The public profile, note editing and directory screens are being reworked alongside the new near-me list and map tabs and member blocking. The app's injection component still declares injection entry points for those three presenters, so it no longer matches the code. The component should list only presenters that still inject through it, so the project builds and no stale entry points remain.

This component class implements AppComponent. Each inject overload hands the presenter to injectBasePresenter, and it imports every presenter it names. AppComponent is dropping its inject declarations for PresenterProfilePublic, PresenterNoteUpdate and PresenterDirectory. Keeping the matching overrides here would fail to compile: the @Override methods would no longer override anything, and the imports might point at classes that are being reworked or removed. So I remove those three overrides and their imports. PresenterProfilePrivate, PresenterProfileQr, PresenterScanQr, PresenterNoteView and PresenterFullDirectory stay exactly as they are, and so does injectBasePresenter.

Since ServiceCommon now reaches BaseSharedPreferences through KoinJavaComponent, the three presenters probably get what they need some other way now. I still need to check each one. If any still calls the component's inject in its constructor or init, it will no longer compile. I also need to search for remaining references to these inject calls elsewhere. A build of the module is the first check. After that, opening the public profile, note update and directory screens should show their presenters working without this component.